In the pointer lambda class, the incidents and settings cases each repeat the same loop. It walks up the parent chain from the touched view to decide whether the touch started inside the list before handing a drag to the list's scroll router. Two copies of one ancestry check can drift apart, so both cases should share one piece of logic with the same behaviour as now.

Today the incidents case (2) and the settings case (7) each start from the layout's target or view. They walk up through `parent as? View` until they reach null or the stop view, `binding.view` in one case and `binding.content` in the other. Along the way they set a flag if they pass `binding.listView`. The flag then gates `listScroll?.router?.interested(change)`, with `parentInterested` as the fallback. The two loops differ only in which views they use, so I'm pulling them into one private top-level helper that takes the start view, the list and the root. Each case becomes a single call.

The helper can return true as soon as it meets the list, instead of setting a flag and walking on. The result is the same because nothing else happens in the loop. The edge cases have to match the old loops exactly. The start view itself counts, since it is checked before the first step up. The root does not count, because the loop stops on reaching it before checking. A null start or null list gives false, except that a null list... no, a null list can't match a non-null view, and a null start ends the loop at once. Reaching a parent that isn't a View ends the walk. The call sites keep their casts and the rest of their expressions as they are. A test should check that a touch inside the list routes to the list scroll, and that a touch outside the list, or on the root itself, falls through to `parentInterested`.